The network snapshot reporter no longer lines up with the diagnostics it reads. It asks for a playback health snapshot and for connection and playback fields that the current diagnostics API does not provide, so the device control code fails to build and cannot send a network snapshot when the control service asks for one. The reporter should be moved onto the diagnostics data the app actually exposes, so that snapshots build and report again. The request shape and the rest of the reporting flow should stay as they are.

Today `NetworkSnapshotReporter` imports `PlaybackHealthSnapshot` and calls `Diagnostics.playbackHealthSnapshot()`. In `buildRequest` it reads `networkType`, `linkDownKbps`, `linkUpKbps` and `wifiSsid` from the connection snapshot. It reads `playerReleaseCount`, `stallCount`, `watchdogEscalationCount` and `lastErrorAtMs` from the playback snapshot. Those names are out of step with the diagnostics types. The playback snapshot now comes from `Diagnostics.instance.snapshot()` as a `PlaybackDiagnosticsSnapshot`. The connection snapshot carries `type`, `metered`, `wifiRssi`, `wifiSignalLevel` and `wifiLinkSpeedMbps`.

I import `PlaybackDiagnosticsSnapshot` under the alias `PlaybackHealthSnapshot`. That keeps the `buildRequest` signature and its callers untouched, and is less churn than renaming the parameter type throughout the file. Then I fill the five connection slots and the four playback slots from the fields that exist. The playback slots become `playbackStarts`, `playbackErrors`, `lastErrorCode` and `lastPlaybackAtEpochMillis`, and the null-safe ISO-8601 conversion stays on the timestamp.

The risk is semantic. `NetworkSnapshotConnection` and `NetworkSnapshotPlaybackHealth` are built by position. I still need to check that their parameter types and meanings accept a metered flag, a signal level, an error code, and a last-playback time rather than a last-error time. If their field names say otherwise, the wire payload would carry mislabeled values. The repository's refresh poll also calls an extension that does not exist yet. Since the control service names no refresh request, a no-op there is enough.

A test should call `buildRequest` with hand-made connection and playback snapshots and check each value lands in the intended slot. It should also check that a null `lastPlaybackAtEpochMillis` gives a null timestamp and a set one gives the matching `Instant` string.